The market list fragment does not build against the shared exchange list listener contract. Every screen that shows a list of exchanges (the spot market list, the futures list, the switch menu, the favourites row, the list view holder) implements the same listener, but each one names the "exchange picked" and "favourite toggled" callbacks differently. The list also needs the host activity to post its refreshes through. The spot market list should implement the single agreed contract, keeping its current click and favourite behaviour, and its view binding usage should compile.

Right now the spot market list fragment implements ExchangeListListener through two overrides named onMarketClicked and onFavoriteToggled. The click handler opens a market only when the exchange is a MarketExchange and ignores null or any other type, triggering navigation before analytics. The toggle handler sends an add or remove request only while a presenter exists. The fragment also reaches its RecyclerView as binding.markets_list_view in several places: the loading path that builds the overlay view list, and the setup block that sets the layout manager, turns off nested scrolling, sets the adapter and attaches the item and scroll listeners.

The problem is that ExchangeListListener is meant to be one contract, yet its implementers disagree. This fragment says onMarketClicked and onFavoriteToggled, while the futures fragment, the switch menu, the favourites click handler and the list view holder use openExchange, onFavoriteToggled, onExchangeClicked, addFav, setFavorite or setFavourite. No single interface can satisfy all of those overrides. The contract I am settling on is three methods: getActivityInstance returning an Activity, onExchangeSelected taking a nullable Exchange, and onExchangeToggled taking a boolean and an Exchange. The list needs the activity because it posts its refreshes through it. The binding property is also the problem: view binding generates camelCase property names from layout ids, so the RecyclerView is marketsListView rather than markets_list_view.

I could keep the fragment's own names and add forwarding methods, but that leaves two names for the same action and the interface still cannot be matched. Renaming the overrides keeps each body as it is. onExchangeSelected and onExchangeToggled stay final, as the old methods were. getActivityInstance is left open and just returns the fragment's activity. Because the interface is Java, returning Activity? is allowed. The local variable markets_list_view in the setup block can keep its name, since only the binding access has to change. The calls through single-letter members such as q and j are unclear, but they are outside this task and I leave them as they are.

On edge cases, activity is null before attach and after detach. Callers of getActivityInstance therefore have to tolerate null, and returning null there matches the fragment's lifecycle. A null exchange and non-MarketExchange values are still ignored, and a toggle with no presenter is still dropped. Every other implementer has to be renamed in step, and each needs its own getActivityInstance; the futures fragment and the switch menu must adopt the same names. I still need to check any remaining callers of the old names.

Tests should pin down a few things. Selecting a MarketExchange opens the market, while null or another exchange type does nothing. Toggling a favourite with a presenter adds or removes it, and with a null presenter nothing happens. getActivityInstance returns the host activity while attached and null once detached. The list still gets its adapter, with stable ids set before the adapter is attached.